Call sites of ViennaSquircleCell pass its slots under many different argument names: leftSide, rightSide, title, iconModel, contentColumnModel, endContent, leftContent, cellContent, ending, and others. Each screen spells them its own way, which makes the cell hard to read and change. All callers should use one consistent set of names for the icon model, the main text content and the trailing element.

In this file, AccountRow, CardRow and CardNoAccountRow all build a ViennaSquircleCell the same way. They pass an icon model, a TitleFirstContent under leftSide, and a CheckboxContent under rightSide. Other screens name the same slots differently. Some use title, mainContent, iconModel or endContent, some use leftContent and rightContent, and some use squircle, contents and right. The slots mean the same thing everywhere: a leading icon model, a title/subtitle column and an optional trailing element. So I'm settling every call site on model, content and rightSideContent. The icon argument here is already passed as model, so in this file only the two content slots change.

This is a pure rename. The TitleFirstContent and CheckboxContent values stay as they are, including the checked state, the checkbox type and the maxLines settings. Every remaining caller across the project still needs a sweep so the build passes. I also want to confirm how ViennaSquircleCell itself declares these parameters. A test should check that each row still renders its title, subtitle and checkbox state as before.